The factory scan-and-print test opens a fresh factory tools screen for every scan but never closes the earlier ones. Now that fragments listen for bus events for as long as they exist, old screens may react to a later scan and print duplicate labels. The test should model a user who has left the earlier screen and should catch duplicate print jobs.

Each call to the `scan` helper starts `FactoryToolsFragment`, builds a new `FragmentHostActivity` with `setup()` and keeps only the activity. The earlier activity is never paused, stopped or destroyed. Several fragments now register with EventBus in `onCreate` and unregister only in `onDestroy`. The factory screen probably follows the same pattern, which still needs a look. If so, an undestroyed earlier screen stays subscribed and can act on the next scan result and queue a second print. I'll keep the `ActivityController` in a field. Before building a new screen, `scan` will run `pause().stop().destroy()` on the previous one. That follows a real user leaving the screen, rather than unregistering anything by hand from the test.

The existing wait loop returns as soon as the first job appears, so a duplicate that arrives a moment later would slip past the assertion of exactly one job. I'll add a 500 ms sleep before that assertion. The test then pins down that one scan of "CD34" yields exactly one print job and no extra one afterwards.